The MainActivity tests are unreliable and bypass the real UI. The home-screen check sometimes fails on slow machines because the featured movie titles arrive after the kinds scan, past a single settle. The update test calls the update routine directly instead of going through the settings page, so it does not exercise the path a user actually takes to find upgrades.

The home test launches the activity and checks that each of `home.getTitleViews()` is shown and has text. The featured movies fill in only after the kinds scan, and on a slow machine that can take more than one `Device.settle()`. So I want a bounded wait: keep settling while the fourth title (index 3) is still empty, up to 5 times, and then run the existing assertions unchanged. A fixed larger sleep would slow every run, and an unbounded loop could hang. Because of the cap, a genuinely missing title still fails the assertion.

The update test currently calls `a.updateApp(a.getPackageName())` directly, which skips the settings navigation. I want it to click `activityMainBinding.settingsImage`, settle, press DPAD_RIGHT to reach the second item (upgrades), then DPAD_CENTER. After that it should assert that the latest dialog is a showing `UpdateDialog` with the expected APK URL. This depends on the settings page's item order staying as it is. The start-up flag now comes from preferences, which is probably why the settings-driven path matters.